The payment action constructors, and the card lookup helper that feeds them, name the same values differently from one call site to the next. The card-number update action also labels the detected card's id as a bank id. The names should line up with the underlying data fields so that dispatch code reads consistently and says what each value really is.

When the card number changes, this handler calls Card.getCard with the number, a null second argument and the regex data. It then dispatches RedPayCardNumberUpdatedAction with paymentInstrumentId, bankId and isValidCardNumber. The second argument to getCard is labelled expiryDate, but the BIN lookup probably never uses an expiry date, and the value it stands in for is really a brand. Likewise, card.id comes from that BIN lookup and is the card's brand id, not a bank id, so bankId is misleading. Across the other actions, the instrument id is passed as paymentInstrumentId in some places, although the data field it is read from is instrumentId.

I am renaming the parameters themselves rather than adding aliases or overloads. Because every call site uses named arguments, each stale name becomes a compile error, and that error points me to the site. Here I only relabel arguments, and every value passed stays the same. Elsewhere the same renames hit CheckUserEligibilityAction, CheckForFraudAction and the progress-bar message argument, and PaymentInstrumentState's getters need a look. A test should check that the dispatched action still carries the same sectionId, instrumentId, card number, card id and validity flag.